Writing a comment on an online-shop product is broken. On the shop comment screen the comment button does not respond to taps. The login check before opening the editor is also backwards: logged-in users get asked to log in, and logged-out users are sent straight to the editor. Logged-out users should get the login prompt, and logged-in users should reach the comment editor, rate the product and submit. While fixing this, the comment screens' helper classes and fields should get clearer names so the flow is easier to follow.

The fix itself is mostly in the shop comment screen. It needs the comment button's click wired to the activity. Its fmuid check should treat zero as not logged in and show the login dialog, and let any other value open FMCommentActivity with the goods id, name and image. That screen's loadComments and showError become package-private, probably so its separate listener and callback classes can call back into it.

In this editor activity the behaviour stays as it is. The rating bar gets a change listener built with the activity and the bar. submitComment builds a JSON body with goodsId as a quoted string, grade as a bare number and the message escaped through JSONObject.quote, and it adds fmUid only when it is non-zero. It then posts to the "commentSubmit" URL with a callback bound to the activity. The rename pass gives the helper classes less awkward names: the rating listener becomes RatingBarListener and the submit callback becomes CommentPostCallback. Those classes are renamed wherever they are defined, so the references here have to follow or the activity will not compile. I am keeping them as small standalone classes that take the activity, which matches how the rest of the project wires listeners, and not folding them into anonymous inner classes.

Both branches of submitComment construct the request, so both have to switch to the new callback name. The two branches differ only in whether fmUid is included, and that stays as it is. The tag "FMCommentActivity_post" and setShouldCache(true) remain. A test should check three things. A logged-out tap on the shop screen's comment button shows the login dialog, and a logged-in tap opens the editor. Submitting from the editor sends a body without fmUid when fmUid is zero and with it otherwise, and the response reaches the post callback. Changing the rating still updates the stored grade through the renamed listener.